The date-selection screen's code uses names that say nothing about what they hold. There are `dateFormat1` and `today2`, a misspelled `chanegTime`, and a cryptic `endD`. Anyone reading the range-parsing or "today" logic has to trace each value back to see what it contains. This slows review and invites mistakes when someone touches the start/end timestamp handling.

I want these fields and locals renamed so each name states its content: the Chinese-formatted date pattern, today's date in that format, and the start and end range strings. Behaviour must stay exactly the same.

Right now the activity keeps two SimpleDateFormat fields. `dateFormat` produces "yyyy-MM-dd" and `dateFormat1` produces "yyyy年MM月dd日". Each one fills a matching string on resume: `today` and `today2`. In the start/end range handling, the code builds a Chinese-style timestamp string from substrings of `startTime` and `endTime`. It appends "日00时00分00秒" for the start and "日59时59分59秒" for the end, then passes the result to `getTime` and `Long.valueOf`. Those strings sit in `chanegTime`, a typo, and `endD`. None of these names tell a reader what the value is, and `dateFormat1`/`today2` only tell you that a first version also exists.

My plan is a pure rename. `dateFormat1` becomes `chineseDateFormat` and `today2` becomes `chineseToday`, because what sets them apart from their siblings is the Chinese year/month/day pattern. The two locals become `startTimeText` and `endTimeText`, which says they are the text forms of the range boundaries before parsing. I could have gone for a bigger cleanup, such as pulling the repeated substring concatenation into a helper or using one formatter, but that would change structure. It would also make the change harder to verify as behaviour-neutral, so I am keeping it to names only.

Nothing about control flow changes. The try/catch around `Long.valueOf(getTime(...))` still catches NumberFormatException. When parsing fails, `startLongTime` or `endLongTime` keeps its earlier value, as the existing comment describes. The format patterns and the appended time suffixes stay byte-for-byte the same. The locals are scoped inside their methods, so renaming them cannot reach other code. The two fields are private, so any other reads of `dateFormat1` or `today2` must be in this class. I need to search the rest of the class for those uses, for example where `today2` is probably compared against a selected date, and update every one, or it won't compile.

A compile check is the main verification. A useful test would confirm that for a fixed start and end date, `startLongTime` and `endLongTime` produce the same values as before. It should also confirm that `chineseToday` still formats as "yyyy年MM月dd日".